After the main screen is recreated, for example on rotation or other configuration changes, the mini player container can end up holding more than one player, and the web link that launched the app is opened again. Recreation should keep a single player and handle the launch link only once.

Right now loadPlayer always builds a fresh PlayerFragment and adds it to flPlayerContainer. After recreation the fragment manager already restores the previous PlayerFragment into that container, so every extra call stacks another one on top. Likewise, the setup path calls openWebLink(intent) every time it runs, and on recreation the activity still carries the same launch intent, so the page opens a second time. I'll look up the fragment already in the container with findFragmentById, cast it to PlayerFragment, and commit an add only when none is there. The callbacks set after the commit then attach to whichever instance is live, the restored one or the new one. Guarding with savedInstanceState inside loadPlayer would be weaker, since loadPlayer might also be called more than once in a single session.

For the link, I'll open it only when savedInstanceState is null. That leaves links delivered to an already-running activity as they are; whatever handles new intents, probably onNewIntent, still needs a look. Tests should recreate the activity and check that the container holds exactly one PlayerFragment and that the link is opened only once.